The party whistle animation labels its per-sound numbers as minimum and maximum sample rates, but they are really loop bounds measured in samples. The shared playback fields this class writes to, and the field holding its pending playback request, are being renamed elsewhere. This class has to follow so it still builds, with no change in how the whistle sounds or is timed.

For each of the four whistle sounds, the class sets a pair of values, picking a random index from 0 to 3 when none is given and throwing IllegalStateException for an index above 3. The comment calls them a sample-rate range, but pairs like 20800 and 28792 read as loop start and end offsets in samples, so the comment misleads. The fields minSampleRate and maxSampleRate, and the playback field used to set delayMillis to 100 and call registerPlayback, probably live in the shared base, where they are being renamed to sortKey, sortSubKey and currentRequest. I follow those names here rather than keep local aliases, because the class assigns the inherited fields directly and aliases would just hide which field is written.

This is a rename only. The four value pairs, the random choice, the exception for an unknown index, the 100 ms delay and the jumpToFrame(8, false) branch all stay the same. Other subclasses of PlaybackTask probably need the same update, and that still needs a look. A test should check that each sound index writes the same two numbers into the renamed fields and that an index above 3 still throws.